The paid pinned chat presenter no longer builds. Several things it depends on now have a different shape: the pill adapter binder, the chat message span factory, the broadcaster-info stream on the chat connection controller, and the pinned chat UI model's selection flag. The presenter has to be brought back in line with those interfaces so the module compiles again. Users must not notice any change. Pinned messages should render as they do today, cheermotes should still appear only when the pinned-cheers experiment is on, and selecting, deselecting and ending pins in the carousel should work exactly as before.

Today the presenter's action handling does two things with paidPinnedChatPillAdapterBinder. It passes the UI model list and two callbacks to bindPinnedChat under the names pinnedChatUiModelList, onItemSelected and onItemEnded. It also reads the binder's adapter as a property, both when refreshing the carousel and in attach. Elsewhere, it calls observeBroadcasterInfo().flow() before switchMap, and it builds the message span with named arguments highlightedUserIds, cheermotesHelper and transparencyCount. In the selection logic it flips a selected property on list items. All of these now point at members that have been renamed or reshaped, so none of them resolve.

I want the smallest fix that only re-points each call. The bindPinnedChat arguments become paidPinnedChatUiModels, itemClickListener and itemEndListener, still wired to updateItemSelected and updateItemEnded. The adapter is reached through getAdapter(), both for notifyDataSetChanged on RefreshCarousel and for viewDelegate.setAdapter on attach. observeBroadcasterInfo apparently already returns something switchMap can be called on directly, so I drop the .flow() step. The switchMap that cancels the previous channel's pin and cheermote subscriptions stays as it is. The ui model's flag is now isSelected, so the toggle code uses that name. The logic stays the same: clicking the already selected index clears it and returns -1, otherwise the new index is set and the old one cleared.

The span factory call needs the most care. The three leading positional arguments (false, WebViewSource.Other, null) stay. The named ones have to match the factory's current signature, which now has dismissUrl, textStyle, videoId, containsPotentialFollowerEmotes and cachedCheermotesHelper. The values I pass are as follows:
- dismissUrl is null.
- textStyle is TextStyle.ChatMessage.
- The pinned message id goes into videoId.
- The empty set goes into containsPotentialFollowerEmotes.
- The experiment-gated cheermotes helper goes into cachedCheermotesHelper.

Some of these parameter names are unclear for what they carry here, videoId in particular. I still need to check the factory's signature and body to make sure each value lands where the factory actually uses it. That matters most for the cheermotes helper, because the pogCheerExperiment.enablePinnedCheers() gate has to keep working. The TextStyle import comes along with this.

getMessageSpan's result is probably no longer a Spanned that SelectedPin accepts directly. So I wrap it in SpannedString when building selectedMessageSpan, which also gives the selected pin an immutable snapshot of the text. I could change SelectedPin's field type instead, but that would ripple into whatever consumes it, and wrapping keeps the change local. I should check whether getMessageSpan is also used for the carousel pills and whether those need the same treatment.

One edge case is untouched by this work but worth keeping in mind. Without a previous selection, the code still assumes the clicked id is in the list. If it is not, indexOfFirst returns -1 and indexing with it throws. I am only renaming here, so that behaviour and its comment stay as they are.

Tests should pin down the following:
- A first click selects the item.
- A click on a different item moves the selection and clears the old one.
- A second click on the same item clears it and yields -1.
- UpdateCarousel forwards the list and both listeners to the binder.
- RefreshCarousel notifies the adapter returned by getAdapter().
- attach hands that same adapter to the view delegate.
- The span gets a cheermotes helper only when the pinned-cheers experiment is enabled.
- A broadcaster change still drops the previous channel's subscriptions.